The activity that shows a notice's details types its view-model factory with the unclear name `s0_2`. That makes it hard to read and inconsistent with other activities being moved to the standard names. The factory should be typed as AndroidX's `ViewModelProvider.Factory` instead, with no change in how the view model is created.

In `NoticeDetailActivity`, when the application is present, I take a factory from `ViewModelFactories.forApplication(application)`. I hold it in a local typed as `s0_2`, imported from `vellalor.lifecycle`. Then I pass it with `getViewModelStore()` into a `TaggedHolder`, which resolves `NoticeDetailViewModel`. The type name tells a reader nothing about what the object is. I plan to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`, the same way `SearchActivity` is being updated alongside this. The `a0_2` import and the `TaggedHolder` call stay as they are.

This only compiles if `ViewModelFactories.forApplication` returns something assignable to `ViewModelProvider.Factory`. `TaggedHolder`'s constructor also has to accept that type, so both signatures probably change elsewhere and still need checking. I also need to confirm nothing else in this file still refers to `s0_2` once its import is gone. Behaviour should not change: a test that opens the activity should still get a non-null `NoticeDetailViewModel`.